Several screens still rely on scattered extension helpers for turning collections into ArrayLists and for toolbar setup, imported from different packages such as app.util and extensions. I want these call sites moved onto the shared helpers in app.ixradex, so that conversion and toolbar behaviour live in one place and the old helpers can eventually be retired.

In this fragment, the factory that builds a new instance writes the navigation state into a Bundle under NAVIGATION_STATE_KEY with putParcelableArrayList. To get the ArrayList it needs, it calls the toArrayList extension from app.util on navigationStateStack. Other screens, such as AssortmentChangesActivity, import an equivalent extension from the extensions package, along with setHomeAsUp and setupToolbar. So the same conversion exists in more than one place. I'm moving the calls onto the app.ixradex helpers: FloatUtils.toArrayList here and in the activity, plus ToolbarHelper.setHomeAsUp and the app.ixradex setupToolbar over there.

The fragment only needs the import swapped and the call written as a static-style call; it should still hand back an ArrayList that putParcelableArrayList accepts. The name FloatUtils is unclear for a collection helper, but it is the shared home, so I follow it. What I still need to check in FloatUtils is how it handles two cases: whether it returns the same list when the input is already an ArrayList, and whether it keeps the element order of the stack. Order matters because the restored navigation stack depends on it. A test should put a multi-entry navigationStateStack into the arguments, then read it back and assert both the order and the contents. Once nothing imports the old app.util and extensions helpers, they can probably be deleted.